The code refers to the dialog button listener as InkeAlertDialog$AlertButtonListener, in both imports and type declarations. This spelling does not resolve as a nested type in Java source, so these classes fail to compile. The listener references need to use the normal nested-type form so the dialog callback code builds.

Right now this class imports com.quavatro.ingkee.base.ui.dialog.InkeAlertDialog$AlertButtonListener and uses that name as the parameter type of setDialogListener. The companion class MainActivity$11$1 imports and implements the same name. In source, a nested interface is named with a dot: InkeAlertDialog.AlertButtonListener. A '$' inside an identifier makes javac look for a top-level type literally called InkeAlertDialog$AlertButtonListener, which probably doesn't exist, so the imports fail. I'll switch both the import and the parameter type to the dotted form. Since setDialogListener just passes the listener to setOnBtnClickListener, behavior doesn't change.

I'm keeping the '$' in class names like MainActivity$11 and MainActivity$11$1. Those are declared names, and '$' is legal in an identifier, so they compile as they are. I need to fix the '$' form consistently wherever the nested listener is referenced. The other callback class is one of those places, and I'll search the rest of the project for more. A clean compile of these classes is the key check. A simple test could pass a MainActivity$11$1 instance to setDialogListener and confirm the dialog keeps it.